The code does not compile. ArticleAdapter, MainActivity and the fragment base classes refer to the action-bar and fragment listener types by names with a dollar sign, such as ActivityBaseFragment$ActionBarFunctionListener. No such top-level types exist. These listener contracts should be real nested types of their fragments and be referenced by proper Java names, so the host activity and adapters build and can be wired together.

Right now ArticleAdapter imports com.renlenex.app.fragment.ActivityBaseFragment$ActionBarFunctionListener, keeps a field of that type, and takes one in setOnFragmentFunctionListner. MainActivity implements the same name, and BaseFragment declares a field and setter of BaseFragment$OnFragmentFunctionListner. Java source cannot name a nested type with a dollar sign, and the fragments don't declare these interfaces at all, so nothing resolves. I'll declare OnFragmentFunctionListner as a public nested interface in BaseFragment. I'll declare ActionBarFunctionListener in ActivityBaseFragment, extending it, with the title, menu-state, alpha, visibility and setNowFragment methods. Callers then use ActivityBaseFragment.ActionBarFunctionListener. Nesting keeps the contract next to the fragment that uses it, and it matches how everything already names it. A separate top-level file would scatter it.

In the adapter I'll import the outer ActivityBaseFragment and qualify the type as ActivityBaseFragment.ActionBarFunctionListener. The setter name and its behaviour stay as they are. BaseFragment needs an import for Article, because onFbShare takes one. Other files that use dollar-sign names probably need the same fix, and I should search for them. The key test is that the project compiles and that MainActivity satisfies every inherited listener method.